The booking payment screen should offer a seats summary row, next to the passengers row, that opens a screen listing each flight segment with every passenger's seat. The seats summary view model does not line up with the segment and seat models it fills, so that screen cannot work.

Today the view model builds each SeatSegmentData with origin, destination, action, seats and onAction. It builds each PassengerSeatData with a type taken from charge.details.seatBrandType. Probably the segment model, the passenger seat model and the seat charge details now use originCode, destinationCode, changeLabel, passengersSeats, changeSeats, brand and seatBrand. I still need to check those classes and whatever views bind them. I'll follow their names in the view model rather than keep old aliases, so the screen and its binding share one vocabulary. A passenger with no seat charge must still get a row, with an empty seat number and a null brand.

Around it, the view model needs its Koin registration with two dependencies. The payment fragment needs a row that counts the "Seat" charges and navigates with the isVivaFan flag. A Robolectric test should open payment for one adult and one journey, tap the seats row, and check that the summary shows the segment and the passenger. It should also check that a passenger with no seat charge shows an empty seat.